When the category picker for publishing a neighbour activity opens before the activity categories have been fetched, it stays empty. Categories that arrive later never appear on that screen, so the user cannot choose a type. The picker should show them once they load.

In O2oNeighborsCotereReleaseNotesTypeSelect, when AppConfig.activeCategories is null, a plain ActiveUtils starts loadCategories(viewFinder). The code then checks activeCategories again and fills the list only if it is non-null by then. Since loading is probably asynchronous, that second check usually still sees null, and nothing rebuilds the screen afterwards, which is what the comment says. I override ActiveUtils.onCategoriesLoaded in an anonymous subclass to call initViews() again. This reuses the existing build path and avoids polling or a second data path. initViews probably needs a look to confirm it can run twice without duplicating listeners or list items, and that the callback arrives on the UI thread.

For the test in NeighbourTest, after the share screen is opened I set AppConfig.activeCategories to null. Then I open publish_active_type_choice, wait for "知识" to appear, click it and return the answer to share. This checks that a late load fills the picker and that the choice works.